Several Robolectric test classes each carry their own copy of the same "idle the main looper and poll until a condition holds" helper, and one listener test borrows it from MathSolutionActivityTest. I want a single shared polling helper so the copies cannot drift apart and tests stop depending on each other.

ChatFragmentTest and ChatPhotoTest each define a private await(BooleanSupplier). It loops up to 600 times while the condition is false, idling the main looper and sleeping 50 ms each pass, then asserts the condition. MathSolutionActivityTest has its own waitFor, which probably works the same way. A listener test statically imports waitFor from that activity test, so one test class leans on another. The cause is plain duplication. The fix is to move one copy into the existing testsupport.Services class, which already holds shared test setup.

I'll keep the same 600 × 50 ms bound, about 30 s. I'll add one final looper idle before the assert, so work posted during the last sleep still runs. Every caller then switches to Services.waitFor and drops its local helper and the BooleanSupplier import. The listener test should import from testsupport.Services instead. The existing tests running unchanged is the check.